Opening the word card player on a specific card lands on the wrong card whenever some cards in the list are filtered out, because the chosen position no longer matches the shown list. Refilling the card list should also not race with the adapter. When the next word list is loaded and it has no title, playback should start from its first card.

When I build `items` from the source cards, I record `selectCardIndex = i` for the card matching `targetCardId`. But `i` is the position in the source list, while some cards are skipped before reaching `items`. Once a card before the match is filtered, the index points at a different card, or past the end of the list. The existing comment already admits this. I'll take the index as `items.size() - 1` right after adding the match, so it always refers into `items`. I'll also update the comment.

The reload branch clears and refills `presenter.cards`, which an adapter is bound to, and then calls `prepareCards()`. `onLoaded` is already posted through `AppExecutor.instance`. I'll post the clear, refill and prepare the same way so they run in order before `onLoaded`. This probably keeps them on the thread the adapter expects.

After `loadNextWordList(true)`, when `hasWordListTitle` is false, I'll reset `presenter.currentIndex` to 0 so there is no stale index into the new list. One thing still needs a look: whether that reset can run before the posted refill lands.

A test should target a card that sits after a filtered one and check that the selected item is that card.